The weather view factory no longer builds: the view callbacks it overrides, for errors, toasts and loading, do not match the methods its base view and presenter contract now declare. It should compile again and still silently ignore these presenter requests.

Right now the class overrides showError(String, String), showToast(int), showToast(String) and showLoading(String), all with empty bodies. The comment already says errors are not shown. The view contract behind BaseMvpView has probably been renamed, so each @Override now points at a method that no longer exists. I will rename the four overrides to the current names: showTitledText, showTextRes, showText and showError2. The bodies stay empty, because this factory has no UI for messages. The name showError2 is unclear. A presenter elsewhere passes its "network not connected" text to showError2, so it is probably a plain message hook that this class can ignore like the others.

I could drop @Override, or keep the old methods next to the new ones. I won't. Old methods would be dead code, and keeping @Override lets the compiler catch any later drift. The override that sits between these methods stays as it is. Other implementers of the same contract probably need the same renames, so I will check them. To test, first confirm the project compiles. Then check that calling each renamed hook on this view changes nothing and does not throw.